The block entities' sync code passes a bare literal `2` as the update flag to `sendBlockUpdated`, and the arcade cabinet does the same. A reader cannot tell what the number means. The code should state its intent in named terms so the sync behaviour is obvious and harder to get wrong in future edits.

In `ArcadeCabinetBlockEntity.sync()`, I call `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2)` only when the level exists and is server-side. The `2` is the vanilla flag meaning "send the change to clients". That is exactly what a sync wants, but the literal hides it. The same literal appears in the dance machine, claw machine, skee lane, hoop, air hockey and bowling lane entities. I'm cleaning them all up together so the pattern stays uniform.

I'll use `Block.UPDATE_CLIENTS` and import `net.minecraft.world.level.block.Block`. Redefining a private constant in each class would only duplicate the vanilla name. The value is the same, so runtime behaviour shouldn't change, and there's no edge case beyond the import resolving. A test barely applies. At most, I'd check that a state change on the server still reaches the client.